The keychain screen's add menu has no way to create a FIDO2 security-key SSH key. The item is hidden for every vault, so users with a security key cannot generate one from the keychain. Make it available for any vault, opening the FIDO key generator, so that such keys can be created where other keys are.

Right now `supportsFido2Keys` in `VaultKeyUtils` returns false for every `VaultKeyId`. Its doc comment explains why: no FIDO key generator was in the build. The key picker reads this flag and the keychain add menu passes false in its place, so the security key action never appears. Now that the keychain list can navigate to a FIDO key generator route for its vault, the flag should return true for any vault. I am not adding a per-vault rule, because the security key belongs to its owner rather than to the vault. Whether the device can reach a key at all is the generator's check, not this flag's. I also need to rewrite the doc comment to say this.

The keychain screen has to pass the flag into `KeychainAddEntityActions` and wire up the FIDO item. It should also record the click and navigate with the request id and the vault. A test should open Keychain, tap add and then "Generate FIDO2 key", and reach the form on a device that has NFC. With no security key answering, it should show the error, keep the form enabled and store no keys. The key picker probably now shows the action too, which still needs a look.